On the courier-choice screen for a published express, things go wrong whenever the server's answer is not the expected one. If the bid list comes back malformed, the loading dialog never closes and the pull-to-refresh spinner keeps spinning. If the request fails or the server refuses, the spinner can also stay stuck. Cancelling or re-sending an express the server refuses still acts as if it worked: the list is refreshed or the user is taken on to the send screen. The user should see the server's message or a data-error toast, and the screen should stay usable.

Right now `loadNetData` empties `dataCollect` before the request is sent. It only calls `onRefreshComplete` inside the "OK" branch, and on a `JSONException` it just prints the stack trace. So a broken payload leaves the progress dialog showing and the pull-to-refresh header stuck. A non-OK code or a network failure also never ends the refresh. Clearing the list up front also means a failed reload drops rows the adapter may still point to. The two action callbacks, re-send and cancel, call `hideLoading` and then go ahead without checking `code`. A refusal therefore still starts `SendExpressInfoActivity_`, or sends the "refreash_send_express" broadcast and continues.

Here is what I'll do. I'll move the `clear()` inside the success branch, just before the rows are rebuilt. I'll call `hideLoading` and `onRefreshComplete` on every path: after the if/else, in the JSON catch (together with `ToastUtil.toastDataError()`), and in `onFailure`. In both action `onSuccess` handlers I'll use `optString("code")` and `optString("msg")` and return early when the code isn't "OK", showing the msg. I prefer `optString` to wrapping `getString` in another try/catch. These handlers don't parse anything else before acting, so a missing field should simply count as "not OK" rather than raise a new exception path. A short-circuit guard also keeps the normal path exactly as it is. The same pattern is needed in the sibling screens: the pay screen's cancel call, the cancel-choice screen, the assess screen (which also has to handle a null `mExper`), the info screen and the courier info screen. Each of those should toast the data error in its catch block, and some should also end the loading there.

A test should break the next bid-list response with a bare `{"code":"OK"}` that has no data. It then checks that the "数据异常！" toast appears and the dialog is gone. Next it marks the express as already dealt on the server and tries cancel and re-send. The server's refusal message should be toasted, the activity should not finish, no activity should be started, and the stored state should be unchanged.